The loyalty-card payment mean is identified by the bare literal 1000001, repeated in the payment viewer and across the document-return screens. A reader cannot tell what the number means, and every copy has to be kept in step by hand. The loyalty-card check should refer to one named, shared definition, and behaviour should stay the same.

In PaymentMeanViewer, needsTransaction returns true when the gateway can run the mean, or when paymentMeanId is 1000000, 1000001 or 1000003, or when isCreditPaymentMean is set. The id 1000001 is the loyalty card. The document-return controller and activity test the same literal, and the activity uses it as a switch case that routes to startLoyaltyCardTransaction. Because the literal is scattered like this, any place that drifts breaks loyalty handling without anyone noticing. I will reference the loyalty-card constant in the loyalty package's LoyaltyPrerequisites class. Its value must stay 1000001, and it has to be a compile-time constant, because the activity's switch case needs one.

I am leaving 1000000 and 1000003 alone. Only the loyalty id is being named for now. Naming the others would widen the task. A test should check that needsTransaction still returns true for a loyalty-card mean and keeps the same results for the other ids.